Several rendering and input classes copy ConfigurablePainter.fallback into local booleans named osx, mac or lin. Those names suggest a platform check the flag does not perform, which misleads readers. The locals should be named for what they actually hold.

In drawBracket, the local osx simply caches ConfigurablePainter.fallback. It decides whether the x/y coordinates are recomputed from the swapped bounds. Later it decides whether the method returns early after the two drawSegment calls. Nothing about it checks the operating system. The same pattern appears elsewhere: lin in OverviewKeyHandler.keyPressed, and mac in SelectionLayer.paint, ZoomWheelListener2.mouseWheelMoved and the paint/getBounds methods of another painter. The cause is a misleading name, not a logic fault.

I'll rename every such local to fallback, matching the field it copies, and change every use site in each method. I'm keeping the local copy rather than reading the static field directly at each branch. In ZoomWheelListener2 the comment says the value is read once per event so both branches see the same value. Snapshotting also keeps each method consistent if the flag changes mid-call. Behaviour stays identical, so existing rendering and key/wheel tests should still pass. No new test is needed beyond checking that the code compiles and has no leftover references to the old names.